When a generated song (just an artist and a title) that was already a favourite first plays, it is resolved to its catalogue match and plays fine. But the player's heart then cannot find it among the favourites, so tapping it does not take the song out. The heart should recognise a favourite song after it has been resolved to its match and remove it correctly.

A generated track is stored in a list, and possibly in the favourites, under its placeholder id. At play time PlaylistRebuildTask finds the catalogue match and moves the in-memory track over to it: it updates the stream URL to match.id and copies the url and duration. The stored rows keep the old source, so the heart, which looks the current song up by id, misses the favourite. My fix is to rewrite the stored source from track.id to match.id in that same step, next to updateStreamUrl. I use "update or ignore" so that a track row that already exists for the match does not make the update fail. Rewriting the row once, where the match is resolved, looks simpler than having the heart search under both ids. Since the rows are probably shared between playlists and favourites, a playlist's row and a favourite both pick up the new id together.

The test should make Nightcall a favourite by appending its track row to FAVORITES_ID before it ever plays. It then plays Nightcall, clicks playerFavorite, and waits until the favourites are empty. That shows the heart now finds the song under the match's id and removes it.